When the outbound SMS gateway is set to send a POST body, the variables (phone number, message text) are dropped into the body template exactly as they are. If the configured headers declare the body as a form, or as JSON or XML, a message containing characters such as "&", "=", "+", quotes or angle brackets corrupts the request. The gateway then reads a truncated or split text, or fails to parse the body. Each substituted value should arrive at the gateway as one whole value, encoded the way the declared content type requires.

Right now GatewaySmsSender builds the POST body by taking getPostBody() and calling StringHelper.replaceVariables with the raw variables map. A comment there says plainly that, unlike the URL, the body is not URL-encoded after substitution. With a form body, a "+" in the phone number decodes to a space on the gateway side. Any "&" or "=" in the message text starts a new pair. For JSON, an unescaped quote breaks the string, and for XML a "<" or "&" breaks the document.

The content type is already in the configuration, in the outbound SMS headers, so I will parse those with PropertiesHelper.from and find Content-Type case-insensitively. I won't encode everything blindly, because a plain-text or custom body would then get encoded text it never asked for. So I will match on the lowercased value: "x-www-form-urlencoded" means URLEncoder with the configuration's getEncoding() charset, "json" means StringEscapeUtils.escapeJson, and "xml" means escapeXml10. Any other type, or no header at all, keeps today's behaviour of raw values. I will copy variables into a new LinkedHashMap before replacing, so the caller's map is left alone. StringEscapeUtils comes from commons-text, so that dependency probably needs checking in the build. One thing to watch is that getEncoding() must name a valid charset for Charset.forName.

The test sets the headers to the form content type and triggers a verification SMS to "+12025550141". It then decodes the captured body the way a gateway would: split on "&", split each pair on the first "=", URL-decode both parts. It asserts that "to" comes back exactly as "+12025550141", which pins the "+" handling, and that "text" matches the verification code pattern. The header must be reset to null in a finally block, so that other tests using the same network configuration are not affected.